Killing a mob such as a husk can throw an exception when a reward section in the config has no Message entry. It should simply send no chat line. Kill messages can also break when the mob's name contains characters such as "$" or "\", which a custom-named mob can have. The name should appear in the message exactly as written. Server owners should be able to leave out Message and name mobs freely without errors in the console.

Today the husk kill handler calls config.getString on the reward's Message path and goes straight to .equals("false"), "" and "[]". A reward section without a Message key returns null there, so the handler throws a NullPointerException before any of that logic runs. I want a missing Message to behave like "false": no message sent. So I put a null check at the front of that condition, joined with &&, so that short-circuiting skips every later .equals call. The same guard goes into the other mob listeners, which, apart from the Evoker listener, use the inverted "== null ||" form. In the Evoker listener I also correct the comment that says Message must be present.

The second problem is in how messages are built. %mob% is substituted with replaceAll, which treats entity.getName() as a regex replacement string. A custom name containing "$" or "\" then either throws or is mangled. String.replace does a literal substitution and gives the same result for ordinary names, so I switch to it for %mob% in both sendMessage branches and in every listener that does the same. I leave the other placeholders alone for now. A test should check two things: a reward section with no Message key produces no exception and no chat line, and a mob named something like "Bob$1\x" shows up verbatim in the kill message.